On multi-touch, the previous position reported for each finger is sometimes wrong. When the first finger lifts and the other stays down, the next move or up event reports the remaining finger's previous coordinates as where the lifted finger was. The engine then sees a jump or a wrong delta for that finger. Each finger's previous position should come from that same finger, matched by pointer identity and not by its slot in the event. Separately, the saved copies of past touch events are never released, so every touch leaks one. Those copies should be freed when they are replaced.

In onTouchEvent the viewer keeps lastMotionEvent, a copy made with MotionEvent.obtain, so that the next pointer up or move can report where each pointer was before. Today both the single-pointer up branch and the multi-pointer loop read lastMotionEvent.getX with the same index they use on the current event. Pointer indices are not stable across events, though. After ACTION_POINTER_UP removes the first finger, the surviving finger sits at index 0 in the next event, but at index 1 in the saved one. So the "previous" slots get the lifted finger's old coordinates. A pointer's identity is its pointer id. The fix is to take event.getPointerId(i), find its index in the saved event with findPointerIndex, and read prex/prey from there.

The other problem is that each time lastMotionEvent is reassigned, the old obtained copy is dropped without recycle(). I'll recycle before each reassignment. In the down path the field may still be null on the first touch, so that one is guarded. The up and move paths already depend on an earlier down having set the field, as the existing comment says, so they can recycle it without a check. One edge case needs thought: findPointerIndex returns -1 if the id isn't in the saved event. That shouldn't happen after a proper down/pointer-down sequence, since every path that pushes an event also refreshes the copy. But pointer-down handling is worth a look to make sure the saved event always includes the new pointer.

The test should drive a down, a second pointer down, and a pointer up, then an event whose only pointer has id 1 at new coordinates. It should assert that the pushed previous position is that pointer's own last position (30,40) and not the lifted finger's (10,20). It should do this for both move and up, which means the test helper needs a way to start pointer ids above zero. The existing expected sequences should stay unchanged.